Every screen test class keeps its own private copy of a small helper that finds a named Swing text field on the form and returns its text. These copies are identical except for the parameter type, and new test classes keep repeating them. The tests should read field text through the common test support helper they already use for typing, clicking and leaving fields. Each test should stop carrying its own copy, and all screen tests should behave the same.

Right now each test class, such as JServicos_associadosTest, declares a private static texto(tela, campo). It calls Tela.campo with a JTextComponent type witness and then returns getText(). The only thing that differs between copies is the declared screen type: JServicos_associados, JServicos_componenteaplicacao, JServicos_boxexecucao, JServicomanutencao_fornecedor and probably others. Tela already centralises digitar, tecla, sairDoCampo, clicar and campo, so reading text belongs there too. I will give Tela a static texto(tela, campo) that does the same lookup and getText. Its first parameter has to accept any screen, probably the same type Tela.campo takes, so one method works for every screen class. Then I delete the local copies and point each call site at Tela.texto. I considered keeping the local helpers and only widening their signatures, but that leaves the duplication in place.

Behaviour has to stay exactly the same. The helper must still cast to JTextComponent, so the lookup fields such as Formservicos_manutencao_arq_idt_servicosmanutencao, which are read after sairDoCampo, give the same text. A wrong field name or a non-text component should fail the same way it does now, whatever Tela.campo does in that case. Some test classes not covered here probably define the same helper, so I need to search the test tree for any remaining private texto. The existing assertions stay unchanged and already exercise the shared helper, so no new test is needed. Passing unchanged is enough to pin down that Tela.texto returns the field's current text.